The date and time settings screen still reads the week start by passing the context into a top-level helper. The week-start lookup is now called on a Context instead. This screen should follow that form, matching the other settings and stats screens, so that it compiles again and reads consistently.

In this fragment, updateWeekStartsLabel and showWeekStartPicker each get the stored week start by calling getWeekStart(requireContext()). The label then formats that value with DateFormatter.getInstance().formatDayName, and the picker passes weekStart.value as the preselected id. Across the project, helpers like this are being turned into extension functions on their receiver. The stats details page now uses requireContext().getWeekStart(), and the notifications screen uses requireContext().openNotificationSettings. That probably means the old call form here no longer resolves, so the fix is a mechanical rewrite of both call sites to requireContext().getWeekStart().

I keep the returned value and its use exactly as they are. Only the way the function is invoked changes. The formatting call, the ChipPicker.showOptionPicker arguments and the ISO day numbering the comment relies on all stay the same. I should search the rest of the project for any remaining getWeekStart(context) calls so nothing is left on the old form. A check that the week-start label and the preselected chip show the same stored day as before is enough to pin this down.